Several parameter names in the web service helper no longer say what they hold. The shared order-list method calls its request "closed orders", although it fetches every kind of order list. The image upload method calls its bitmap list "resource URLs". This misleads anyone reading or calling these methods. The names should match what is actually passed, and behaviour must not change.

`getOrdersList` takes one JSONObject, posts it to `ORDER_LIST_SERVICE_URL`, and then reads the response. When it reads that response, it checks for keys such as "executiveorderslist". So the method is generic, and the parameter name `closedOrdersRequest` is probably left over from a single caller. I'll rename it to `ordersListRequest`. In `postResourcesWithImages`, the parameter `resourceUrls` is a `List<Bitmap>`. The loop fetches each element as a Bitmap, checks it for null, and writes it into a ByteArrayOutputStream for the multipart entity. These are images, not URLs, so `images` is the honest name.

Both renames are local to the method signatures and bodies. Java call sites pass arguments by position, so no caller needs to change, and the public signatures keep the same types. The only risk is a missed use of the old name inside a body, which would fail to compile. The loop bound, the `get(i)`, and the `postRequest` call all move together. I'm doing similar clean-up in the activities alongside this: the generic `arg0..arg3` listener names, `onActivityResult` parameters, and vague adapter and array names. This keeps the naming consistent. No behaviour changes, so a successful build plus the existing order-list and image-upload flows is all I'd check.